BitmapCache never releases the streams and connections it opens. This happens when it downloads an image over HTTP, when it reads a cached image from disk, and when it writes an image to disk. Under repeated image loading, file descriptors and connections pile up, which can exhaust resources and destabilise the app. Every one of these resources should be released once it has been used, whether decoding or encoding succeeds or throws.

Today the download path opens an HttpURLConnection and takes its input stream. It decodes the stream with BitmapFactory.decodeStream and then posts the bitmap in a Message, saves it with saveToDisk and puts it in memoryCache. Neither the stream nor the connection is ever closed. When the response code is not 200, the connection is simply abandoned. The disk read path opens a FileInputStream for the md5Hex name under diskCacheDir and never closes it. saveToDisk opens a FileOutputStream, calls bitmap.compress into it and leaves it open. Each call leaks a descriptor, and if decodeStream or compress throws, the outer catch only prints the trace.

I'll wrap each decode or compress in try/finally so that the close happens on both the normal and the exceptional path. In the download path I'll also disconnect the connection in that same finally. I do it there, right after decoding, because nothing later needs the connection, so the Message, disk save and cache put then run with it already released. For a non-200 response I'll add an else branch that disconnects. I'm not switching to try-with-resources, because the project's language level is unclear. If the FileInputStream or FileOutputStream constructor itself throws, there is nothing to close, and the existing catch handles it. A test should check that streams are closed and the connection is disconnected both when decoding or compression throws and when the response is not 200.